The order-release screen's click handlers, startup runnable and two loader methods have names that don't match what they do. The handler named as a submit action actually opens the discount picker. The startup "open selection" task probably closes the earlier selection screens. The loader named for user discounts fetches price tags, and the one named for discount rules fetches order tags. Reading or debugging this screen invites mistakes, so the names should describe the actual behaviour, with nothing about the screen's behaviour changing.

Today initViews wires the start and end time fields to ReleaseOrderDatePickerClick and ReleaseOrderDateTimeClick. Those names say nothing about which field each serves. The two line5 layouts get ReleaseOrderSubmitClick and ReleaseOrderSubmitListener, yet the real submit is the bottom_btn confirm handler. ReleaseOrderSubmitListener checks activity.discountOptions. It loads options only when that list is empty and otherwise shows the discount dialog, so it is a discount click. The zybe layout's handler is probably the tags picker. onCreate posts OpenSelectionRunnable after 500 ms. That class pulls in SelectionCropsActivity, SelectionMachineActivity and ActivityStack, so it probably tears those screens down rather than opening anything. loadUserDiscounts calls priceTags through AddPriceTagCallback, and loadDiscountRules calls orderTags through ReleaseOrderTagCallback. Both names point the wrong way.

I'll rename rather than restructure. ReleaseOrderStartTimeClick and ReleaseOrderEndTimeClick go on the time fields, ReleaseOrderTagsClick and ReleaseOrderDiscountClick on the two layouts, CloseSelectionRunnable for the delayed task, and loadDiscountOptions and loadTagOptions for the loaders. Each new name matches the field or API the code already uses, such as discountOptions. Merging the handlers into one listener that switches on view id would be tidier, but it is a larger behavioural change than this problem calls for.

Every class rename carries its file and any inner references. DatePickedCallback becomes StartTimePickedCallback, owned by the start-time click. Callers of the old loader names must be updated. The discount click now calls loadDiscountOptions. The tags click, and probably the end-time picker's callback, still need a look for stale references. The sibling ReleaseOrderSelfActivity gets similar clarifying renames. A test should pin down that behaviour is unchanged. Tapping the wyjz layout with no discounts loaded triggers the price-tag request, and a later tap opens the discount dialog without a new request. The zybe layout still leads to the order-tag request, and the delayed runnable still fires after 500 ms.